The Hilt base view for EditSearchText, like the other Hilt view and fragment bases, refers to the component-holder interface and the cast helper through unclear short names (c_2, e_2 in package kp). It should use the real Hilt library types so the code is readable and matches what Hilt expects.

Today Hilt_EditSearchText extends FrameLayout and implements kp.c_2. In its inject method it sets the injected flag once and then casts this through e_2.a before passing it to the EditSearchText_GeneratedInjector obtained from generatedComponent(). The names c_2 and e_2 say nothing, and the same pattern shows up in the sibling bases: FavoriteButton, ProfileIconView, SollaRioCustomView, and the fragment bases, which also use d_2 and short-named helpers in fp and ip. In those other files, c_2 lines up with GeneratedComponentManagerHolder and e_2.a with UnsafeCasts.unsafeCast, so I switch to those Hilt types directly.

Behaviour should stay the same. The injected guard, the cast to EditSearchText and the injector call are unchanged, and only what the interface and cast resolve to changes. I keep this file consistent with the siblings rather than adding a local alias. Whether the kp classes are still referenced anywhere else needs a look before they can go. A test should confirm that a constructed EditSearchText still gets its fields injected exactly once and that generatedComponent() still satisfies the holder interface.